Playing an HTTP media clip smaller than one download chunk fails. The whole file should still be saved locally and played, and a failed download should not leave the HTTP connection, file output stream or file connection open behind it.

Today MediaHandler downloads HTTP media in ranges. The first request asks for min(CHUNKSIZE, total - offset) bytes while total is still MAX_VALUE, so it asks for a full chunk. total is only learned from the Content-Range header after that, and readFully fails unless the reply holds len bytes. A small file therefore always throws, and the catch takes over instead of playing it. I recompute len against the new total right after parsing Content-Range, so a short file is read whole. I also compute progress as a long, 100L * offset / total, because 100 * offset in int can probably overflow on large files.

The catch leaks resources, since connection, out and hc are locals inside the try. I hoist them to before the try and close each in its own guarded try in the catch, ignoring errors, because any of them may still be null. The test navigates to /pages/beep, a clip smaller than one chunk. It waits for the player to start and asserts that url becomes file:///c/beep.wav, which shows that the download finished and the local copy plays.